The sync repository has no access to the sync manager. Anything that goes through the repository cannot reach the component that actually runs Dropbox syncing. That component already exists as a singleton in the app graph. The repository should be able to use that same shared sync manager, so sync behaviour driven from it stays consistent with the rest of the app.

Right now AppComponent builds syncRepositoryProvider from RemoteModule with only the context, premiumManagerProvider and syncPreferencesProvider. syncManagerProvider is created just above it, wrapped in DoubleCheck, from the Dropbox auth store, client, preferences, data source and IO scheduler. The repository probably needs the manager for something it exposes. The cleanest route is to add a SyncManager parameter to RemoteModule.provideSyncRepository and let the graph pass the scoped instance in. The repository should not build or look up its own manager, because that could give it a second instance with separate state.

SyncRepositoryFactory gets an extra Provider<SyncManager> field, which flows through create, get and provide. The AppComponent call then passes syncManagerProvider. Since syncManagerProvider is initialised two lines before, ordering in the initialise block is fine. The module method and the SyncRepository implementation still need updating, along with any test doubles that construct them. A test should pin down that the repository holds the same SyncManager instance the graph exposes elsewhere.